Several factory classes in package o, including WishlistHolderParcelablePlease, implement a local Supplier type and return Supplier from their create methods. Their constructor arguments, though, are Provider-typed. These classes should implement the standard javax.inject Provider contract and return it from create, so they fit the injection framework consistently.

WishlistHolderParcelablePlease implements the bare Supplier interface. Its static create takes three Provider arguments (two Provider<Dependency> and a Provider<AddressService>) but returns Supplier<UserAddressHolder1>. The class doc also calls it a Supplier. Sibling classes have the same mismatch. ToolbarSupplier, CartMenuProvider and ProductImageProvider all implement Supplier and return it from their static factory methods (of in ToolbarSupplier, create in the other two). ErrorStatusModelProvider goes the other way: it already implements Provider but stores and accepts Supplier fields. The fix is to settle on javax.inject.Provider everywhere. In this class that means importing it, switching the implements clause and the create return type to Provider, and updating the doc comment. Callers probably expect Provider<UserAddressHolder1>, which a Supplier cannot satisfy.

I am only changing the type. The static, unsynchronized state fields stay as they are, and so does the construction path in create. I still need to check that get() is the method name Provider requires, and that this class keeps the raw implements form like its siblings. Other files in the package need the same import, and some of them also need dagger.internal.Factory. The check that matters is that everything compiles and that create's result can be passed wherever a Provider<UserAddressHolder1> is expected.